The resource subject screen has three problems. Guest users see toolbar actions they should not have: the right action inside a folder, and the "add group" action at the top level. The fragment crashes when it is opened without arguments, even though the toolbar setting has a sensible default. And deleting a resource sends it to chat as if it had been shared. Guests should not see these actions, the screen should open with the toolbar shown when no arguments are given, and a successful delete should only delete.

The toolbar setup has two branches. Inside a folder, it sets the title to the folder name, shows the right action, and shows the secondary action with the group_shared icon. Outside a folder, it shows the secondary action with the icon_group_add icon and hides the right action. Neither branch checks who is signed in. I am going to drive the two guest-sensitive actions from AccountManager.getInstance().isGuest(): the right action in the folder branch and the group-add action in the other branch. Those two become GONE for guests. The group_shared action and the GONE right action in the top-level branch stay as they are. This is a small, local check. Threading a flag through the arguments would be more work for no gain.

In onCreateView, the code calls getArguments().getInt("toolBar", 1), and the comment says arguments must be set. If the fragment is created without a Bundle, that call throws. The fallback of 1 already means "show the toolbar", so I'll guard against null and use 1 in that case. A value of 2 still hides the toolbar view.

In the delete callback, a status of 1 removes the resource from ResourceDao and ResourceCache2, and then calls shareToChat(resource). Sharing a resource the user just deleted makes no sense, so I'll drop that call. The failure branch still re-enables the right action and hides the progress bar.

Tests should cover four cases. A guest sees neither guest-sensitive action in either state. A non-guest sees the same actions as before. The fragment inflates with a null Bundle and shows the toolbar. A successful delete no longer calls shareToChat.